In the camera screen's layout code, the variable that holds the display's full real size is called `intRealHeight`, although it is a `Point` carrying both width and height. The screen-ratio check and the banner-space calculation then read `intRealHeight.x` and `intRealHeight.y`, which is confusing to maintain. The variable should be renamed so it describes what it holds. Layout behaviour must not change.

In `CameraXScene`, `onCreate` fills a `Point` named `intRealHeight` from `wm.defaultDisplay.getRealSize`. It then uses that point in two places. The first is the aspect check `y/x < 2`, which decides between the compact title-plus-banner layout and the tall one. The second, in the tall branch, subtracts twice `intSizeXSmall`, the 4:3 preview height `4*x/3`, `intTexture` and `intButton` from `y`, and compares the result with `intBanner` to pick the banner height. The name suggests a single integer height, but the value is a full size, and a reader sees `.x` on something called "height". I'll call it `realSize`. The same naming cleanup is happening in other classes that have misleading names.

This is a pure rename across the declaration, the `getRealSize` call and the four uses, so behaviour stays the same. That includes the integer division in `y/x < 2`, which truncates; I'm leaving that as it is rather than mixing a behaviour change into a rename. I need to check that no other use of the old name remains in this file, or compilation will fail. No new test is needed beyond a build and a quick look at both layout branches on tall and short screens.